The firmware and APK update tests are fragile. The MD5 failure that ends every download can surface in a different place from where the tests expect it: while the download service starts, or while the upgrade screen becomes visible. That makes those tests depend on timing. The YC band's upgrade path, which goes through a separate updater rather than a downloaded firmware file, has no coverage at all. I want the download tests to catch the MD5 failure wherever it is raised. I also want a test proving that a YC band upgrade failure shows the failure dialog and leaves the upgrade screen open.

Right now `failsInTheMd5Check` wraps only `await(() -> false)` in `assertThrows`, expecting the NullPointerException from `getFileMD5String` to surface while the test waits. The download itself is started earlier, outside the assertion. The APK test calls `create().startCommand(0, 1)` on the `UpgradeDownloadService` controller first, and the firmware tests call `open(DeviceUpgradeActivity.class, ...)`. If the download finishes and its completion runs on the main looper during one of those calls, the exception escapes before `assertThrows` is entered and the test fails for the wrong reason. Whether it lands inside or outside the wait probably depends on how fast the local `BandServer` serves the file.

The fix I prefer is to have `failsInTheMd5Check` take the triggering action as a `Runnable` and run it inside the same lambda as the await. Then the failure is caught whether it is thrown during the action or later while waiting. I still check that the top frame is `getFileMD5String`, so an unrelated NPE won't pass. I could catch the exception separately around each start call, but that spreads the same check around. It also still needs to know which step throws, and that is exactly what varies.

For the upgrade screen, `open` presumably drives the activity all the way to visible in one go. So I build the `ActivityController` myself and run create, start, postCreate and resume outside the assertion. I add the controller to `screens` so teardown still cleans it up, and only `controller::visible` goes inside the check. That gives a `upgradeScreenToItsMd5Check` helper that both firmware tests use. The "downloading" state text is asserted on the returned activity afterwards, and it should still read `firmware_downloading` because the failed check never moves the screen on. For the APK test, the service controller is built outside, and `create().startCommand(0, 1)` becomes the action. I rename the local intent to `started` so it no longer shadows the `download` field, and drop the `this.` qualifier.

The new YC test needs the device tab without a real BLE connection. The YC band is identified by its bound MAC and the `xy_band2` scan name, and Home apparently hands the YC updater its progress handler when the device tab opens. So I split the tab-opening half of `connectedDeviceTab` into a plain `deviceTab()` that returns the tab, and `connectedDeviceTab` becomes connect-then-`deviceTab()`. The test opens `DeviceUpgradeActivity` with no intent and idles the main looper. It then expects the latest dialog's `tv_dialog_title` to read `firmware_dfu_fail`, and the screen to still be running. That second check matters because other band types with no firmware URL close with `firmware_info_error`. This test pins down that the YC path doesn't need one. If the dialog lookup turns out null because the YC updater reports asynchronously, I'll need an await instead of a single idle. That still needs a look when I run it.

The remaining edits are housekeeping. The imports are currently scattered, and I regroup them by package next to their neighbours. The static `MAC` constant moves above the instance `app` field. The `@Config(qualifiers = "zh-rCN")` on the English-band test is redundant with the class-level config, so it goes.

The tests should then pin down four things. Each download reaches the MD5 check and fails there regardless of timing. The full file size lands on disk. No install or DFU command follows: `nextStarted()` is null and no 0x63 command reaches the band. The YC updater's failure shows the failure dialog without finishing the screen.